The notification receiver works, but its code is hard to read. Local names carry an old "m" field-style prefix even though they are plain locals. The two split arrays are called arr and arr2, which says nothing about which holds the hours and which holds the messages. The notification priority and the API-level checks use bare numbers that a reader has to look up. I want the names and values to say what they mean, so the next person editing this class doesn't misread it. How notifications behave for users must not change.

Right now the receiver builds a notification with a local NotificationCompat.Builder named mBuilder. It fetches the system service into mNotificationManager. It calls setPriority(-1). It guards channel creation with two checks against the raw number 26. In the hour-matching method, the stored time and msg strings are split on "|" into arr and arr2. The first is turned into timeList and checked against the current hour, formatted both as "HH" and as "H". If either form matches, one entry of arr2 is picked at random and passed to showNotification.

None of this is a functional bug. The problem is that the code hides its meaning. The "m" prefix is a member-field convention, so on locals it suggests state that isn't there. The -1 only makes sense because of the comment above it. The 26 needs outside knowledge. arr and arr2 force the reader to trace back to the split calls to learn which array is which. So I'm renaming locals to builder, notificationManager, hours and messages. I'm also replacing the literals with the SDK's own constants: NotificationCompat.PRIORITY_LOW for -1 and Build.VERSION_CODES.O for 26. These are the same values, so behavior stays the same. PRIORITY_LOW is -1, and VERSION_CODES.O is 26.

The code invites a larger cleanup, and I'm deliberately not doing it here. The two back-to-back SDK checks could become one block, with notificationChannel declared inside it. setCategory("service") could use the matching category constant. The empty catch around the hour check could at least log. Each of these is reasonable. Merging the checks is harmless, but I want this pass to be a pure rename-and-constant swap that a reviewer can confirm line by line has no semantic effect. I'll leave structural changes and error handling for a follow-up where they can be reviewed on their own.

The edge cases are about making sure nothing shifts. The existing comment says priority -1 is below default, so there is no heads-up on versions that use priority. That stays true with PRIORITY_LOW. The channel is still created with IMPORTANCE_DEFAULT on API 26 and above. The notify id is still the fixed 1, so each notification still replaces the previous one. The split behavior is unchanged: split returns at least one element unless msg holds only "|" separators, so messages.length is zero only in that case. A stored "0" still yields a list holding only "0", which matches the hour only at midnight, when the "H" format gives "0". I have to rename every use of arr and arr2, including the Arrays.asList call and the random index, so none is left pointing at a name that no longer exists.

Nothing outside this class should need to change. These are all method locals, and the constants come from the Android SDK and the support library the file already imports. I should still confirm that the NotificationCompat import resolves PRIORITY_LOW in the library version the project uses, and that no other code in the class uses the old names.

A test should pin down the behavior that must survive the rename. On API 26+, a channel whose id and name equal the app name is created. The posted notification has priority -1, category "service", auto-cancel set, and id 1. When the current hour appears in the pipe-separated list, either zero-padded or not, the text shown is one of the pipe-separated messages. When the stored value is "0", nothing is posted except in hour 0, when the "H" format gives "0". A Robolectric-style check of the posted notification across two SDK levels, one below 26 and one at or above it, would cover both channel branches.